The saved-data name for universe state, "bratavik_universes", is written as a bare string literal inside UniverseManager.get. Any other code that needs this name would have to copy the string, and the copies could drift apart. That risks loading or writing a different state file. The name should have one authoritative definition.

Right now UniverseManager.get fetches the overworld-backed storage from the server. It then calls the data-storage lookup (m_164861_) with UniversePersistentState::fromNbt, UniversePersistentState::new and the literal "bratavik_universes". The name that decides which file the state is saved to exists only as a string at this call site. If it is repeated somewhere else and one copy changes, the game quietly reads or writes a separate file. Existing universe data would then seem to disappear.

I'm putting the key on UniversePersistentState as a constant, next to fromNbt and the constructor, so the class that owns the data also owns its name. get() will refer to that constant. The value has to stay exactly "bratavik_universes", or existing saves won't load. Other places that use the literal probably need to switch to the constant too, and I still need to search for them. A test should check that the constant's value matches the current string.